The buyCourse helper in OrderJobsTest waits until the course's buy button reads 立即购买. The layout already shows that text before the course data arrives, so the wait passes at once and the tap can come too early. The helper should wait until the course has really loaded before buying.

Right now buyCourse settles on the buy button's text equalling 立即购买 and then calls performClick. That condition is true from the first frame, because the button carries the same text in the layout itself. So settle returns immediately, and the click can fire before MeetCourseDetailActivity has bound the course. Whether PayActivity then starts with the right course depends on timing, which probably makes the test flaky.

The wait needs a signal that only appears once loading is done. The course name view, R.id.course_name, should show 中级会计实务直播班 from the test data, so I settle on that text, read through the existing text helper from the decor view. Once that holds, I keep checking the button label with a plain assertEquals. That still pins down that the button reads 立即购买 after load, without using it as the readiness signal. The rest of the flow, the click, nextStarted and launching PayActivity, stays as it is.